Several Robolectric tests each simulate "the phone has no network" by looking up the ConnectivityManager and clearing its active network info through the shadow. In CldBllKSearchTest this lives in a private dropNetwork helper, and other tests copy the same lines inline. The aim is one shared, clearly named way for any test to cut the network, so the tests read as the scenario they describe and Android/Robolectric plumbing stays out of them.

Right now CldBllKSearchTest has a private static dropNetwork() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Two tests call it before an offline path runs: the searchNearby call after searchInBounds, and the searchInCity offline search. The RTI, POI, account, route-planner tests and the OfflineMap support class each repeat that same shadow call. Because of that, every one of these files imports shadowOf and ConnectivityManager only to switch the network off.

I'll put that code into testsupport.Server as networkOff(). Server already handles the stub server, so "no server is reachable" fits there. A base test class is the other option, but these tests all run with RobolectricTestRunner and don't share a parent, so a static helper is the lighter change. In this file I delete dropNetwork, call Server.networkOff() at both sites, and drop the four imports that are now unused. The Server import should already be there, since the tests use the stub server, but I'll check that. The other tests and OfflineMap move to the same call.

Behaviour must not change. The helper calls exactly the same shadow setter, and the network stays off for the rest of the test in the same way as before. The existing assertions protect this. The codes list should still equal 10100, 10100, 10001, STATISTICS should stay empty, and the offline search should still return 3 results with a null filter_menu. No new test is needed. Only the compile and these existing expectations matter.